The main menu in GridHome has no entries for the event's speakers and exhibitors. Users can reach them only through search. Organisers want "Speakers" and "Exhibitors" menu items that list each group and open the matching details screen on tap, the same way the attendee directory already works.

Right now MENU_SCREENS recognises home, schedule, attendees, sponsors and the rest, but not speakers or exhibitors. So even if the event configuration offers those modules, the menu dispatch has no branch for them. The attendee list in AttendeesHandler already renders a list into the frame with a header title. I'd rather reuse that than write a separate screen for each group. I'll add "speakers" and "exhibitors" to MENU_SCREENS and route both names to one directory view in AttendeesHandler. It takes the menu label from getMenuLabel and a flag saying whether it is the speaker list. Unlike attendees, this gets no login check.

The handler side needs real work. AttendeeListAdapter is typed to AttendeesData, so it has to accept any GenericDataType. Rows also need to render the way search shows them. Speakers should follow SpeakerDataProcessor's sorted groups, and exhibitors come from GridHome.exhibitorList. On a tap, an exhibitor opens ExhibitorsDetailsActivity. A speaker opens SpeakerDetailsActivity only when getHide_attendee() is "n"; otherwise the tap does nothing. The test should tap the "Speakers" menu item and check the header, the row order and text, and the intent extras that are started.